On the player select screen, quickly tapping one season and then another can leave the wrong data on screen. The load for the earlier season keeps running and may finish last, overwriting the later choice. Only the most recently selected season's results should show.

Right now selectPlayer records selectedIndex, picks the season from players, and starts a fresh viewModelScope.launch. That coroutine loads team leaders first and then the standings. Taps on the season that is already selected are ignored. A tap on a different season starts a second coroutine while the first one may still be running. Nothing ties the earlier coroutine to the current selection, so whichever finishes last probably writes the screen state, even if it belongs to a season the user has left.

The fix is to keep the Job returned by launch in a field and cancel it before starting the next load. That way the screen state only reflects the latest pick. I could instead check selectedIndex after each await, but that spreads checks through the body and still wastes the network calls. One thing to watch is that the try around getUdpTeamLeaders probably catches broadly. If it swallows CancellationException, a cancelled job could keep going, so that catch still needs a look. A test should select season A, then B before A's repository calls resolve, and assert the final state holds B's data.